IceSpell names the angle it slides along as if it were a speed. The constructor parameter is called `speed` and the field is `slideSpeed`, yet the value is only ever negated and used as degrees. It rotates the slide direction, the sprite's offset and the sprite itself. Anyone reading or calling the constructor would pass a speed and get a wrong rotation. The names should say what the value really is, an angle in degrees, and behaviour should stay exactly the same.

Today the constructor takes `speed`, stores `-speed` in `slideSpeed`, and rotates a unit up vector by it to build `slideVector`. Later, when the ice sprite is set up, the same value rotates the half-width/half-height offset and is passed to `iceSprite.setRotation`. Nothing uses it as a magnitude. How far and how fast the spell slides comes from `slideDistance`, which is just over the sprite's height in physics units, and probably from timing elsewhere. So the value is a rotation in degrees, and the name misleads anyone calling the constructor.

I'll rename the parameter to `rotation` and the field to `slideAngle`, and keep the negation and every use exactly as they are. I'm not adding a separate speed field or changing how the slide is driven. That would change behaviour, and the point here is only to make the code readable. The initial `slideAngle = 0` assignment in the constructor stays. It is overwritten right away, but removing it is a separate matter.

The field is package-visible, so I still need to search the project for anything else reading `slideSpeed`. I also need to check the callers that construct IceSpell to confirm they already pass an angle and not a speed. Java call sites don't depend on parameter names, so they keep compiling either way. A test should confirm that a spell built with a given rotation gets a `slideVector` of (0,1) rotated by its negation. It should also check that the sprite's rotation equals that same negated angle, both before and after the rename.